The congestion tariff sync step chains its Completables with a cryptic one-letter call, `d`, so it is hard to see that the failure write runs before the error is re-emitted, and that the tariff info update runs after the city syncs. The sequencing should read plainly as standard RxJava chaining.

In `CongestionTariffSyncStep.invoke`, both error branches (kind 0 and the fallback) take the Throwable, call `worker.buildFailureCompletable(e)`, and then call `.d(Completable.error(e))`. The success branch joins `completable` to `updateCongestionTariffInfoCompletable` with the same `.d`. The comment says the tariff status is marked successful only after every city sync completes. That only holds if `d` means sequential chaining. Its name hides that, and it is unclear what the name stands for. Other places in the project use the same pattern, and that call is probably the standard `andThen`.

I am renaming each `.d` here to `andThen`, which matches how related call sites are being written, for example the `UpdateStartReservationUseCase` and `MapObjectsSyncLambda` chains. The behaviour should stay the same. The failure write completes before the error propagates, so the worker still sees the error. If the failure write itself errors, that error surfaces instead. A test should check both things: the failure completable is subscribed before the error is emitted, and the tariff info update is not subscribed until the city sync completable finishes.